The home screen's labelled buttons are only ever exercised through performClick on view ids. Nothing checks that a person could actually see and tap them. In the standalone home test, I want the "开始旁站" button reached by its visible word and tapped. With no project picked yet, it must show the "请选择工程" toast.

Today the standalone test checks that the project-picker button carries a non-empty label, then sets rb_my_project checked and idles the main looper. It never presses the start button on the home page. A case that matters to users is tapping "开始旁站" before any project is chosen. They should get the "请选择工程" toast rather than a crash or a silent jump into a screen with no project. I want to pin that behaviour down before the tab switch.

I use the shared Ui helper's tapButton rather than a view-id lookup. It finds the view showing the word and climbs to the ancestor that has a click listener. It asserts that view has height and that it can be scrolled within the window. That catches layouts where the button exists but is collapsed or off screen, which a bare performClick would hide. The other standalone tests are moving to the same helper. I assert on ShadowToast's latest text.